The notification settings screen no longer builds against the shared fragment base class and its view model. The base class now expects the fragment, its tag name, its layout resource and the simple toolbar binding as overridable properties, not getter functions. The view model now offers the chatting-setting check as a function and the deploy-function list as a property. This screen needs to follow that contract so the app compiles again. The screen should behave exactly as before: back-button visibility, the hidden chatting section, and the push-content row should all stay the same.

Right now this fragment overrides getFragment(), getFragmentTagName(), getLayoutRes() and getSimpleToolbar() as functions. It reads viewModel.isHideChattingSetting as a property and calls viewModel.getFuncDeployList() in two places: once to decide whether to show the push-content label, and once to make layoutNotificationPushContent visible only when isUse is true and PUSH_CONTENT_SETTING is non-empty. The toolbar's rlBack visibility comes from getSimpleToolbar() and the KEY_SHOW_BACK_KEY argument. The base class now declares fragment, fragmentTagName, layoutRes and simpleToolbar as properties, and the view model has swapped the shapes of those two members. So each override and each call site here no longer matches, and the build fails.

I will turn each override into an override val with a custom getter, not a property with an initializer. This matters most for simpleToolbar. It reads binding.simpleToolbar, and the binding exists only while the view does. An initializer would evaluate during construction and fail, or hold on to a stale binding. A get() reads the current binding on every access, which is what the old function did. I will keep the same get() form for fragment, fragmentTagName and layoutRes. It costs nothing, and it matches what the other fragments going through the same migration use. getInitialToolbarInfo() stays a function here, so I will leave it alone.

At the call sites, getSimpleToolbar().rlBack becomes simpleToolbar.rlBack, isHideChattingSetting gets parentheses, and getFuncDeployList() becomes funcDeployList. I need to write these carefully in both push-content checks so the conditions stay the same, including the isUse && part. The try/catch that wraps the back-key read still only logs exceptions through PrintLog. That includes the case where arguments is null and the !! throws, so that behaviour stays as it is. Other fragments that extend the same base need the same treatment. They are being updated alongside this one, and I should probably grep for any remaining getSimpleToolbar() or getFragmentTagName() callers.

A test should check that behaviour does not change. The back button should show or hide according to KEY_SHOW_BACK_KEY. clChannelChatting should be hidden when the view model says to hide chatting. The push-content row should appear only when push is enabled and PUSH_CONTENT_SETTING is non-empty. It is also worth checking that simpleToolbar resolves correctly after the view is recreated.